PreviewListener only reports a few preview events, ending with onPreviewPaused. Components that care about the full preview lifecycle, such as stop, start, display, raw frame callbacks and container create, resume and destroy, have no way to be told. Extend the listener so they can react to these without breaking existing implementers.

PreviewListener is an interface made entirely of default no-op methods. Its last callback is onPreviewPaused, so anything implementing it cannot learn when preview starts, stops or is first displayed. It also cannot receive raw frame bytes with width and height, or follow the CameraContainer lifecycle (create/created with a Bundle, resumed, detach, destroy/destroyed). Other observer interfaces, CameraStateListener, NodesActivityObserver and UpdateNode, are gaining similar container-aware default hooks, and preview needs matching coverage.

I'll add each new callback as an empty default method, as the existing ones are. That keeps every current implementer compiling unchanged, which an abstract method would not, and it avoids a second interface that dispatchers would have to check for. This needs imports of CameraContainer and android.os.Bundle. The camera side that fires these events probably still needs a look to see what calls them and in what order. A test should confirm that an implementer overriding nothing still compiles, and that each hook fires with the right container and Bundle.